When the equipment page is shown, the device list does not update as cameras go online or offline. Status changes never reach the list, so users see stale device states. The list should follow status changes while the page is on screen.

Nothing in FragmentEquipment subscribes to EventBus today, yet the list adapter has an onEventMainThread(DeviceStatus) handler that nothing delivers to. A page that is added already visible also gets no onHiddenChanged(false). FragmentGlobal has the same gap: it registers only from onHiddenChanged, so it can miss the result its own fetch posts. I want the page to be the subscriber, with a thin onEventMainThread(DeviceStatus) that hands the event to equipmentAdapter. That is simpler than giving the adapter its own lifecycle. The page registers in onCreateView when !isHidden() and unregisters in onDestroyView.

Double registration probably throws in EventBus, so FragmentGlobal needs an isRegistered guard in its onHiddenChanged before I call onHiddenChanged(false) from onCreateView. For the equipment page, I still need to check whether any hide or show path registers it a second time, or leaves it unregistered when it starts hidden. A test should open the equipment page, post a DeviceStatus, and check that the list shows the new state.